When the system rebuilds the ePOD screen while the camera app is open, for example on rotation or under memory pressure, the returned photo is lost and never reaches the image list. The photo should still be added after the screen comes back. A failure to create the photo file should also tell the user something went wrong, instead of doing nothing.

EpodActivity keeps the target file path in mCurrentPhotoPath, an instance field. The camera intent writes to that file, and onActivityResult probably reads the path to decode the bitmap and add it to the images. When the activity is destroyed and recreated while the camera is in front, the field comes back null, so the picture is dropped. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That is lighter than holding it in AppSingleton, which would outlive the screen and could go stale. A null path saved before any picture is taken restores as null, which is harmless.

The IOException branch from createImageFile currently swallows the error. I'll show CommonUtils.alert with "Something went wrong" so the tap visibly fails. The test should run the camera round-trip through an ActivityController and recreate the activity before delivering RESULT_OK. It should then assert that exactly one image is stored and that its bitmap has the written width of 64.